The login tests only cover the options (期权) login screens. The stock (股票) trade login, which the app opens through its `/hsstock/activity/LoginForGPActivity` route, has no coverage at all.

We need tests that show two things against the stub trading server. First, that logging in from that route for the stock trading page fills in the stock account (name and account number) and goes on to stock trading. Second, that each broker configuration gets its own stock login screen and fragment, just as the options screens already do. Without this, a wrong routing or broker mapping on the stock side would go unnoticed.

The test class today runs the options login under Robolectric against `TradeServer`. It has helpers:
- `checkLogin` appears to open a route for a given page, expect a dispatcher activity and a broker activity, log in with a password-like value, and check the result.
- `open` launches a route and asserts which activity appears.
- `shown` returns the fragment in `R.id.frameLayout`.

A broker test swaps `app.mConfigInfo` to an ini with `qsdm=75` and then `qsdm=12345`. It checks that the options dispatcher fragment in `R.id.fl_content` is a `QLLoginQQFragment` and that the broker fragment is `HuaRongQLLoginQQFragment` or `DongWuQLLoginQQFragment`. Nothing touches the stock side, even though it now mirrors the options structure:
- `StockLoginActivity` wraps `QLLoginGpFragment`.
- `StockLoginFragment` uses connection 5, and for page 14 calls `openTrade(1)`.
- Broker subclasses exist for HuaRong, DongWu and MinSheng.
- `RouteGroups` maps `/hsstock/activity/LoginForGPActivity` to `LoginForGPActivity`.

For the login path I'll add a test that calls `checkLogin` with the stock route and page 14. It expects `LoginForGPActivity` to hand over to `MinShengLoginForGPActivity`. MinSheng is described as broker 50, so the default test configuration probably carries that broker code; that is worth a quick look. After login I assert that `app.gpAccountInfo` holds "股票客户" and the account "0200000001" at `getAccount(2)`. The stock account probably sits at a different index than the options one, which the existing test reads with `getAccount(1)`. I should confirm that index against how `gpAccountInfo` is filled. The stub server also has to answer the stock login with that name and account. I need to check what `TradeServer` returns on the stock connection, and change it if it doesn't yet. I'll also check how `checkLogin` decides "opens trading" for page 14, so the `openTrade(1)` call is actually asserted rather than assumed.

For the broker mapping I could write a separate broker test for stock. I'd rather widen the existing `cases` rows with the GP activity and GP fragment classes and open both routes inside the same loop. The config swap and its `finally` restore then cover both sides at once, and a row reads as "broker X → its options pair and its stock pair". With 12345 mapping to DongWu, the loop also keeps covering the fallback for brokers without screens of their own. Inside the loop I assert that the dispatcher fragment in `R.id.fl_content` is a `QLLoginGpFragment` and that `shown(gp)` is exactly the expected broker fragment class, matching the options assertions.

I pass page 0 when only opening the screen, as the options case does, so no follow-on navigation is expected there. Pages 20, 2 and 18 in `goOn` remain untested here. Page 20 depends on `app.isTradeLogin` and on another route, so it deserves its own test later rather than being folded in now.

The class comment should also say it covers both the options and the stock login screens.